A unit configured with an hourly show-failure limit never actually reaches that limit. When a show fails and the render-fail callback fires, nothing records it, so a unit that keeps failing to display is served again. After a failed show, the next load for that unit should be refused with error 505.

Today callbackRenderFail in BaseHelper only forwards onRenderFail to the listener. It never tells FailLimitManager about the failure, so a showFailureLimitHour setting on a unit has nothing to count against. Every helper already routes show failures through callbackRenderFail, so recording there covers all ad formats at once. Patching each format's show path separately would be easy to miss in one of them. I take the format, placement id and unit id from trackingInfo and skip the record when trackingInfo or mContext is null. The write goes onto a worker thread through ThreadHelper.postWorkThread so the listener callback is not held up. Because the record is posted to another thread, it probably lands after the callback returns. I also want stale failure records cleared, so JalnoRenAd's constructor calls cleanOldRecords once the app starts.

In LoadLimitsTest I set up an interstitial placement whose AdMob unit "failsToShow" fails to show, with showFailureLimitHour set to 1. The test checks three things. First, the initial load succeeds. Second, show delivers "renderFail 312". Third, after waiting for queryFailBean to return a record, since the write is asynchronous, the next load of the same placement fails with code "505".